The handlers that send a {"type":"step"} event currently reach the gate check and the send through a general utility class. Each handler uses differently named helpers for the same thing: canApply/applyCommand, allPresent/sendStep, submit. The step gate and step send should have one consistent home that every step-sending handler shares. That way, a change to the gating rules applies everywhere.

Right now KeyEventHandler2 asks Closeables.canApply whether the captured name, callbacks, states, host and flags allow a step. It passes a trailing false and 393216 through unchanged. If the check agrees, it calls Closeables.applyCommand with the label through repeatState plus a JSON object of type "step" and steps i, and sets z to true. Otherwise z is false and the event goes unconsumed. StepAction and ToggleAction2 do the same gate under other names. I want all of them routed through ey0.shouldApply and ey0.applyStep. What ey0 means is unclear from its name, but it is the shared place the sibling handlers now use. Drag sending and result sending also move out of Closeables.

For this file, I keep the argument lists, their order, the trailing false/393216 and the z bookkeeping exactly as they are. Only the callee changes. Semantics must not drift, so I still need to check that ey0.shouldApply does what canApply does for this argument set. A test should pin that a passing check sends exactly type "step" with steps i and consumes the event. It should also pin that a failing check sends nothing and leaves the event unconsumed.